The J63 journey test, which covers keeping local live recordings, stops once the Flutter replays page has listed the ended part-1 recording and uploaded it. The rest of what that page does with local recordings goes untested. It also uploads a base64 snapshot image and passes the returned key back to the page. It deletes one recording after upload. It clears a game's remaining recordings. The test should follow the page through all of these, so that a regression in the snapshot upload or in local cleanup is caught. Cleanup failures would leave stale database rows or leak video files on disk.

Today j63KeepLocalRecordings drives a league game with live statistics through recording. The scorer reaches part 2 and the hot-news poll cuts the recording, so the test has a finished part-1 recording to work with. It then checks that the replays page sees the recording as complete at its path, and that PlaybackRecordBiz.queryUnCompleteList(game) is empty. After that the test ends. The upload_base64_image, delete_target_local_video and clear_local_video events from the page are never exercised in this journey.

I want to extend the same test rather than write a new one, because the state I need already exists there: a game with recorded parts and the `page` and `upload` argument maps. For the snapshot, I copy the page arguments and add an imageData data URL holding a small PNG-tagged base64 payload, using NO_WRAP so the string is not broken across lines. I fire the event and idle for a while, since the upload is asynchronous. The reply's url should begin with the Qiniu transfer prefix "upload/__qiniu_transfer__/". Checking only the prefix would not prove the bytes were stored. So I also fetch the file from the stub server's __stub/files/ path, using the last path segment of the key, and compare the bytes with assertArrayEquals. That pins down the base64 decoding end to end. Reading the stream needs a throws clause on the test.

For deletion, I first snapshot PlaybackRecordBiz.queryAll(game) so I still have every file path after the rows go. I send delete_target_local_video with the upload map, then assert that queryModelByPath for the first recording's path returns null. Next I send clear_local_video with the page map. The test then checks three things: the reply event carries page "ScheduleReplays", queryAll is empty, and every previously listed file is gone from disk. Checking the files as well as the rows matters, because a handler could drop the database entries and leave the videos behind. The earlier snapshot also covers the already-deleted first file, so per-file deletion is verified too.

The test probably relies on queryAll and queryModelByPath existing on PlaybackRecordBiz, and on the test server serving uploaded stub files; both still need a look. I print the url and the recording count to make failures easier to diagnose. New static imports are needed for assertArrayEquals, assertFalse and assertNull.